The staff photo upload screen pre-fills the wrong gender. It takes the value from the staff record nested in the account being created, not from the gender the user chose on the account itself. The upload model should start with the account's own gender so the submitted data matches the user's selection.

Right now getGenderNumber() reads createAccount.staff.gender and converts it with toGenderStringToGenderInt(). The init code then seeds UpdatePhotoStaffModel.gender from that result and birthDay from createAccount.birthDay. So the two seeded fields come from different levels of the same CreateAccountModel. If the nested staff object is not filled in during account creation, or holds stale data, the gender sent with the photo upload does not match what the user picked. The fix is to read createAccount.gender directly, which makes gender follow the same source as birthday. I'll also update the comment above the seeding so it says both come from the account itself.

I should still check that CreateAccountModel.gender holds the same string format the conversion extension expects. I also need to see whether anything else reads staff.gender for this flow.

A test should build a CreateAccountModel whose top-level gender differs from staff.gender. It should then assert that getGenderNumber() and the seeded model both use the top-level value.